The photo-upload tests for products and brands each repeat the same block of code. After the form closes, that block pages through the server's list, picks out the record the screen just created by its name field, and checks that its picture field points at the uploaded file. The duplicated loop makes each test longer and harder to read, and more tests of this kind are likely. Each test should state the lookup in one readable line with unchanged behaviour.

Right now the product test and the brand test each declare a local `JSONObject made = null`. Each walks `TestApp.list(path, token)`, compares a string field (`productName` or `brandName`) against the expected value, and keeps the match. Each then asserts the result is non-null before handing `picture` or `logo` to `isThePicture`. The only things that differ are the list path, the field name and the value. That makes it a clean fit for one private helper in the test class, taking those three and returning the found record. Each test then reads its own image field off that record. I keep the null check inside the helper so a missing record still fails with `assertNotNull`, as it does today, instead of surfacing later as a NullPointerException.

I keep the loop semantics exactly. It does not stop at the first match, so if several records share the value, the last one wins, just as it does now. I also keep `value.equals(...getString(field))` with the expected value on the left. The helper does not pick the image field itself, because products use `picture` and brands use `logo`, and returning the whole record lets each caller choose. Nothing outside this test class needs to change. The tests' assertions stay the same, so passing runs after the refactor are what confirm it.